SearchResult refers to its response type and its null-check helpers by short, unreadable names (g_2, Intrinsics.d), which makes the class hard to read and maintain. It should use the real RxJava Observable type and the descriptive Kotlin Intrinsics method names, matching the sibling classes.

SearchResult pairs a ShoppingListItem with a stream of AAInventoryItemSearchByKeywordResponse. Today that stream is typed as g_2 from package m.a, and the constructor guards both arguments with Intrinsics.d. Neither name says what it is, so the class is opaque. The same cleanup is happening across the codebase: IngredientSearchResult gets the identical treatment, and InventoryRepository moves from k_2 to Single and from m.a.o.a to CompositeDisposable. The plan is to use io.reactivex.Observable and Intrinsics.checkNotNullParameter, keeping the field names, argument order and error labels ("response", "listItem") unchanged.

I am assuming g_2 is the same type as Observable. If it were another reactive type, callers that build or subscribe to SearchResult.response would break. Every construction and consumption site still needs a check to confirm it compiles against Observable. There is no behaviour to test beyond the null checks. A small test should confirm that passing null for either argument still throws and names the right parameter.